Two account flows don't hold up. After a customer edits their name and saves, the profile page should show the new full name. For example, editing the first name to "Dana" should show "Dana Al Haddad", not a stale value. Logging out should also really end the app's session on the shop server, even when the same account has signed in several times elsewhere. Today the local state is cleared, but server calls may still work afterwards.

The existing logout test signs in once, clicks logout, and then only checks local effects. It waits for Customer.userInfo to become null, then checks that the saved password is gone, the home fragment is showing and the header reads "Guest". None of that proves the server session is over. A single sign-in is also a weak setup: if logout ends "a" session instead of the one this app holds, one session hides the mistake. I'll have the test sign in eight times, standing in for other devices that each keep their own session. After logout I'll call Cart.quantity through the api helper and expect the reply to contain "code":5, which is probably the shop's not-signed-in error. The logout code will likely need to end the session the app actually holds, and the account-side code still needs a look to confirm that.

For the profile edit, the current test only waits until Customer.userInfo reports the new last name. I'll extend it to open the profile from MainActivity via clickOnViewProfile. After layout, the first text in the frame_container fragment should read "Dana Al Haddad". That pins the view to the refreshed customer data instead of cached text. Related tests elsewhere are tightened alongside this: the empty-cart snackbar, a removed category, and a unit-only product.